The approval-pending screen's flat observer does not fit the current fragment. It resolves the title view through butterknife's resource class rather than the app's own, which risks updating the wrong view or none. It also reads the argument title and description as observable values and assumes the emitted flat is never null. The argument text should appear reliably and a null flat should not crash the screen.

Today ApprovalPendingObserver implements Observer<Flat> and reads fragment.titleFromArg.value and fragment.descFromArg.value. When both are non-empty, it writes them into the title and descTitle views and returns early, so the flat-id logic cannot overwrite them. The title lookup uses R.id.title, but R is imported from butterknife. That id belongs to a library's resource class, not com.selrivo.user.bah.R, which the descTitle lookup already names in full. I am changing the fragment so these arguments become plain nullable strings, so the observer has to read them directly and the `.value` calls go away. I am importing the app's R rather than qualifying each call. The descTitle call keeps its explicit qualifier, which is harmless.

I am widening the observer to Observer<Flat?> and returning at once on null, because the source can probably emit null and the override has to match a nullable type. I am guarding null instead of filtering upstream because that keeps the handling in one place. The fragment also needs imports for the listener classes, since they sit in the flats.ui.listeners package. Tests should check three cases. When both arguments are non-empty, title and descTitle show them. When either is null or empty, control falls through to the flat-id checks. A null flat changes no view.